The helpers that reset and remove a drink entry still work against the old entry and store types (DrinkEntry, DrinkEntryStore). The rest of the data layer now uses Drink, DataRepository, the shared JSON instance and the custom-row DAO methods, so these helpers no longer fit. They are also private and can't be called from elsewhere. They should work with the current model and repository and be callable from other code. The behaviour stays as it is: user entries are saved as JSON, and other entries go through the repository.

At present resetUserEntry takes a DrinkEntry and a DrinkEntryStore. It checks whether the id starts with "user." (case-sensitive) and, for user entries only, requires a non-blank name. For user entries it encodes the entry with JsonFormat.json into a UserDrinkRecord and upserts it through nd.repository.dao. Any other id goes through nd.updateEntry. removeUserEntry requires the "user." prefix and then deletes by id on repository.dispatcher. The personal-records helper is moving the same way: database.dao(), appJson, PersonalRow and upsertPersonal. So this file should now take Drink and DataRepository directly. It uses drinkId and drinkName, builds a CustomRow encoded with appJson, and calls dao.upsertCustom and dao.deleteCustom. I'll drop the private modifier so callers outside the file can reach both functions.

There are a few odd spots. The serializer has to be cast to KSerializer<Drink>, so I add @Suppress("UNCHECKED_CAST"), the same as in the personal-records helper. DataRepository probably doesn't expose a dispatcher, so I switch to Dispatchers.IO. For the non-user branch I need the repository call that replaces updateEntry. I'll use savePhoto(ys, ConfigApplier(pe, 0)). That name and the 0 argument are unclear to me, so I still need to check that this really stores the entry.

Tests should pin down a few behaviours. For a user entry, a blank name throws IllegalArgumentException and nothing is written. An id starting with "User." is not treated as a user entry. For a user entry, the stored row's payload decodes back to the same Drink. Calling removeUserEntry with a non-user id throws and never reaches deleteCustom.